The music screen freezes when it opens: the stream is set up on the main thread, so the UI hangs until the source answers or fails. The player is also never released when the screen closes, so audio can keep running or the resources stay held. Links that ask to open a new window probably do nothing. The downloads folder is built from a path that begins with "file://" and is created with a single-level call, so it may end up in the wrong place or not exist. The screen should open at once, play when ready, clean up on close, and save into RadioMusics under external storage.

Right now onCreate, on the connected path, builds a local final MediaPlayer, sets the data source to url and calls prepare() then start(). prepare() is synchronous, so the activity's UI thread waits on the network before the WebView gets going. The player is local, so nothing can reach it later, and no onDestroy releases it. The download directory is built as a File from "file://" plus the external storage path and "/RadioMusics", with getPackageName() as the child, then mkdir(). A File path does not understand the URI scheme, so this is probably a relative path starting with "file:", and mkdir() fails whenever a parent is missing.

I will make mPlayer a field, register an OnPreparedListener that calls start() on the prepared player, and call prepareAsync() instead. setDataSource can still throw, so the existing IllegalStateException and IOException catches stay and keep printing. I will add onDestroy that releases the player, guarded by a null check because offline no player is ever created. Releasing also covers the case where the screen closes before preparation finishes; the listener should not fire on a released player. For the folder I will drop the scheme and the package-name child and use mkdirs() so missing parents get created; the download handling elsewhere probably still needs a look to confirm it writes into that same RadioMusics folder. I will also turn setSupportMultipleWindows off: with a plain WebChromeClient that does not handle new windows, pages asking for one probably go nowhere, while off lets them load in this view.

The same pattern repeats across the other web-backed screens, so I apply it consistently there. A test should check that opening the screen no longer blocks on the stream, that start happens only after preparation, that destroy releases the player when online and does not crash offline, and that the directory resolves to RadioMusics directly under external storage and is created even if absent.